Screens such as the visitor list still extend the older `BaseHQActivity` base class, while the project is moving its screens onto `BaseActivity`. I want these activities to share that one base so behaviour stays consistent and there is less duplicated base code to maintain.

`VisitorActivity` currently imports `com.live.play.haoqiu.activity.base.BaseHQActivity` and extends it. Many sibling screens do the same: About, Friends, DayTask, LogOff, Splash, the call base, the screenshot base and two Kotlin activities. The goal is to put them all on `BaseActivity` in the same package. For this file that means changing the import and the superclass. The fields and the pager setup stay as they are.

The risk lies in the override surface. If `VisitorActivity` calls or overrides anything that only `BaseHQActivity` defines, it won't compile or will behave differently. That could be lifecycle hooks, immersion bar setup, or hooks like the `isCloseScreenShot` that `ScreenShotBaseActivity` overrides. I still need to compare what each base provides and check every subclass, including the intermediate bases that other activities inherit from. A test should open the visitor screen, switch between the "viewed me" and "viewed by me" pages, and check that the status bar and back handling behave as they did before.